Several failures in the maintenance update run end badly or silently. If the schema names an update policy that cannot be found, the process exits with status 0, so callers think the import worked. Also, SQL commands in an update policy only run when input parameters are enabled, so plain commands are skipped. StageOnly runs crash on arguments that are not tables. Reflection errors with no cause crash while building the error message. The export files stay open on errors, and empty part numbers or descriptions break it. I want each case to either work or fail with a clear, non-zero error.

The loop over `updatePoliciesToApply` logs an error when a policy name has no match and then calls `System.exit(0)`. That is the worst outcome. The JVM stops in the middle of the run, and every wrapper or script sees success. I will throw a `FatalConnectorException` instead. Its message will name the missing policy, and it will carry code 5 so that this case can be told apart from the generic code 1. That exception probably becomes the process exit status further up, but I will check how the code reaches the exit code. Throwing also lets any cleanup higher up run, which `System.exit` skips.

The SQL branch has a structural mistake. The whole execution block, both the language-dependent loop and the plain `executeSQLDirect` call, sits inside `if (sqlType.isInputParameters())`. So an enabled `SQL` element whose commands need no parameter replacement never runs. The comment there even states this as if it were intended. The parameter replacement should stay conditional, but execution should not. I will close the input-parameter block after the replacement and hoist `isLocalizedPolicy` above it, because the language loop reads it to decide whether to stop after the first language. With no input parameters it stays false, so a language-dependent command without parameters runs once. That matches the existing rule for the case with no localized parameter.

Under StageOnly, each `UpdatePolicyArg` value gets the language code substituted and is looked up with `DBSchemaHelper.getTable`. Some arguments are column names or other values, not tables. The lookup then gives null and `tableArg.isRequired()` throws a NullPointerException. A value that names no table should simply not count as a table that is not required, so I will add a null check rather than skip the argument loop.

Several catch blocks around `meth.invoke` and the localized getter call build their message from `e.getCause().getMessage()`. An InvocationTargetException has a cause, but other exceptions caught there, such as IllegalAccessException or one from `getMethod`, may not. Then the error report itself throws a NullPointerException and hides the real failure. In those places I will fall back to the exception itself when its cause is null.

In the upload-file export, `mr` and `pr` are local to the try body, so the existing finally block cannot close them. An error partway through leaves the files open and possibly unflushed. I will declare both before the try, initialised to null, and close them in finally before the result set. If they are also closed on the normal path, a second `close()` on a `BufferedWriter` does nothing. In the same loop, `ManufacturerPartNumber` already defaults to an empty string when null, but `CustomerPartNumber` and `ProductDescription` do not. They probably end up concatenated or measured later, so I will give them the same default.

For tests, first rename the policy in `dbschema.xml` so that the lookup fails, and run an increment. The run must exit with 5, and the description rows must be unchanged. Then restore the name and add an `executeSQLDirect` method whose `SQL` has a plain `Command` with no input parameters. The run must exit with 0, and that command's update must land next to the normal increment. A StageOnly run with a localized table marked required should load the increment into the staging tables and exit with 0, not crash on an argument that is not a table.